Several screens, this car-card fragment among them, cannot build against the project's actual resources and Kotlin runtime. Their view lookups go through a `StyleResources.ViewIds` holder instead of the ids generated for the app's layouts. Their null checks call `Intrinsics` helpers by unclear one-letter names such as `a` and `f`. The car card's per-minute and per-kilometre price fields, and the inflation check in `onCreateView`, should resolve against the real generated ids and the standard Kotlin null-check helpers. The fragment should then compile and show prices exactly as it does now.

The fragment has two places that fill in prices from `singleCarInfo`. When `type` is 0, each one looks up `tv_car_price_minute` and `tv_car_price_distance` through `_$_findCachedViewById`. It null-checks each view and writes the minute and kilometre prices formatted with "0.00". Any other `type` writes "9999.00" into the minute field only. Every lookup passes an id from `com.valviTra.carsharing.carsharing.StyleResources.ViewIds`, and every check calls `Intrinsics.a`. `onCreateView` checks `inflater` with `Intrinsics.f` before inflating `R.layout.item_home_viewpager_car`.

There are two problems. The ids should be the generated resource ids for the layout, so the lookup finds the views that were actually inflated. I'll use `R.id` from the `com.vallarix.carsharing.carsharing` namespace, which is where the resource class is probably generated, even though the source packages are `com.valviTra...`. The layout reference in `onCreateView` already goes through an unqualified `R`. Whether that `R` is the same class still needs a look, so for the ids I write the fully qualified name to be unambiguous. The one-letter `Intrinsics` methods are unclear and don't match the helper names the Kotlin runtime exposes. `a` is used as an expression-value check and `f` as a parameter check, so they map to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, with the same message strings.

I could keep `StyleResources.ViewIds` and point its fields at `R.id` values. That would leave an extra layer that every caller has to trust is in sync with the layouts. Referencing `R.id` directly removes that gap, and the other files in this sweep do the same. They swap the `StyleResources` import for `R` and replace `e.l.b.I.a` with `checkExpressionValueIsNotNull`. They also turn `EventBus.c` into `post`, `Reflection.b` into `getOrCreateKotlinClass`, and `Intrinsics.j` into `throwUninitializedPropertyAccessException`. This fragment only needs the id and null-check parts. I'll grep the remaining files for `StyleResources.ViewIds` and one-letter `Intrinsics` calls so none are left behind.

Behaviour should not move. The null checks still throw when the lookup returns null, carrying the same view names, so a missing view fails loudly rather than with a bare NPE later. The `type == 0` test, the "0.00" format, the "9999.00" literal, and the fact that the distance field isn't touched in the other branch all stay as they are. The early `t != null` guard is unchanged too. If `singleCarInfo` is null, nothing is written.

One edge case: if any id name under `R.id` differs from the old holder field name, compilation will fail. That failure is useful because it flags a layout mismatch. I'll confirm that `tv_car_price_minute` and `tv_car_price_distance` exist in `item_home_viewpager_car`.

A test should pin down the following. With `type` 0 and a car whose prices are known, the minute and distance fields show the two-decimal formatted values. With any other `type`, the minute field shows "9999.00". `onCreateView` given a real inflater returns the inflated card view. Beyond that, the module building cleanly against the Kotlin runtime is itself the main check that every renamed helper and id resolves.